The lucky-bag animation in the room is fed by the lucky-bag service's user-info push. That is the wrong event for announcing a lucky bag. The animation should be driven by the service's lucky-bag list events and carry lucky-bag data, so each bag shown matches the bag that was actually sent.

Right now `RoomAnimViewModel` subscribes a `GiftAnimConsumer` of type `TYPE_LUCKY_BAG` to `RoomLuckyBagModel.userInfoCallback`. In `accept`, the consumer casts the item to `UserInfoPush.Data` and, inside `viewModelScope.launch`, probably pushes it into `eventFlow`, which is a `MutableSharedFlow<UserInfoPush.Data>` with no replay and one buffer slot. So the lucky-bag animation is really reacting to user-info pushes. The fix is to subscribe to `listCallback` instead, cast to `LuckyBagMessage.Data` in the consumer, and retype `eventFlow` to match.

The cast and the subscribed callback have to change together, or `accept` throws a ClassCastException at runtime. I'll keep the buffering semantics of `(0, 1)` and the single consumer class keyed by type, because the CP-propose path shares it. Still to check: whether `listCallback` emits single `LuckyBagMessage.Data` items or a list, and update whoever collects `eventFlow`. A test should emit through `listCallback` and assert that `eventFlow` receives that same data.